In the notification fragment, the clear button's click listener is named as if it refreshes, and the reload button's listener is named as if it clears everything. That makes the wiring look swapped. The names should match what each button does, and the buttons should keep behaving as they do now.

Right now `onCreateView` gives `notificationClear` a `RefreshClickListener` and `notificationReload` a `ClearAllClickListener`. The class comments show the behaviour is actually correct. `RefreshClickListener` drops the dismissable primary notification and all secondary ones, then reloads the list, which is what a clear button should do. `ClearAllClickListener` re-initializes the controller with the hosting activity, which fits reload. Only the names are inverted. A reader who trusts them would "fix" the wiring and break both buttons.

The code tempts me to swap the two listeners in the fragment, but that would change what users get. Instead I rename the classes and their files: `RefreshClickListener` becomes `ClearClickListener` and `ClearAllClickListener` becomes `ReloadClickListener`. Then I update the fragment so each button keeps its current handler. Any other references to the old names still need a search. A test should pin down that clicking clear removes dismissable notifications and that clicking reload re-initializes the controller.